When a safe's deposit frequency is monthly, picking the 31st shows the deposit day as "31th" rather than "31st". It should read "31st", since an ordinal like this is visible to users and a wrong one looks careless.

In SafeDetailViewModel, when the frequency is SAFE_FREQUENCY.MONTHLY, a switch on day builds the ordinal suffix. Case 1 and case 21 give "st", and the comment says 2, 3, 22 and 23 get "nd" or "rd". Anything without its own case falls through to "th", so 31 becomes "31th". The comment also names the exceptions explicitly, which is probably how 31 got left out.

The smallest fix is to put case 31 next to case 21 so it reuses the "st" branch, and to add 31 to the comment's list. A general rule based on day % 10 with an exception for 11 to 13 would be tidier, but it would change the structure of the whole switch for a single missing value. It is worth checking the remaining branches, from 2 up, to confirm nothing else is missing. A test should cover 1, 11, 21 and 31, plus 2/12/22 and 3/13/23, for the monthly frequency.